The screen-run harness can make the --as account send messages, send friend requests and call the signed-in user, but it has no way to make that account ask to join the room the user is in. Waitlist and bouncer screens therefore cannot be driven from a script. A way to trigger that request under a given display name is wanted.

In ScreenRun the other-account actions go through act(), which posts JSON to an endpoint such as "chat", "friends/request" or "room". For asking to join, I would rather write the waitlist entry the same way the bouncer's Ask to Join does. So I resolve RoomWaitlistService from the Koin scope named by AuthedScope.qualifier, and RoomId from KoinScopes.getScope(). I then call add with the room token, the actor's uid, and the argument as the display name. This keeps the entry shaped like the one the real flow produces, so the screen under test reacts as it would in normal use. add is probably suspending, so I wrap the call in runBlocking.

If no --as account is given, actor is null. In that case I print "!! no --as account" and do nothing else. A test should check that the signed-in user's room shows a waitlist entry with that uid and name. It should also check that running without --as only prints the message. It still needs a look whether the room scope exists at the moment this runs.